The cleanup tasks, CleanActivityDefinitions among them, are written against opaque names: the observer comes in as a raw Object, is cast to `f_2`, and is driven through methods called `a`. Nobody can tell from reading them what is subscribed to what. They should use the readable RxJava API, so the flow becomes clear and typed while the cleanup behaviour stays as it is.

Today CleanActivityDefinitions overrides `a(Object o)`, casts the argument to `f_2`, and wraps it in an anonymous SyncTimer. The SyncTimer's `a()` clears the ACTIVITY_DEFINITION, ACTIVITY_DEFINITION_CLUB and ACTIVITY_DEFINITION_MINE timestamps and then calls `super.a()`. After that, `new ActivityDefinitionDeleteAll().execute().a(syncTimer)` starts the delete. The logic is fine. The names hide what is going on: an `OnSubscribe`-style `call` that takes a `Subscriber<? super Long>`, a completion callback, and an Observable being subscribed to.

I'm switching the override to `call(Subscriber<? super Long>)`. The anonymous SyncTimer overrides `call()` and still chains to `super.call()` after the three clears, so the clear-then-finish order stays the same. The delete pipeline becomes `observe().subscribe(syncTimer)`. I keep the raw `Subscriber` cast for now so the SyncTimer constructor isn't touched. This only compiles if CleanupTask, SyncTimer, ClearSyncTimer, CleanupSyncJob and the use cases that expose `observe()` all change at the same time, and the sibling tasks get the same treatment. A test should check that all three keys are cleared and that the downstream subscriber is reached only after the delete finishes.